In the transfer list adapter, the row that shows the temperature range reads two stored offsets into variables named `temp` and `temp1`. These names say nothing about what they hold or which unit they belong to. Rename them so the code is clearer, with no change in behaviour.

In the temperature-range case of the list adapter, the code reads two values from sharedPreferences. The key "timeUp" defaults to 20 and the key "timeUpF" defaults to 40. It then shows one of them, divided by 10.0, with "±" in front. When ProductRef.Scale is true it uses the first value with a ℃ suffix; otherwise it uses the second with a ℉ suffix. The names temp and temp1 hide that these are tolerance offsets in Celsius and Fahrenheit. "temp" also reads like "temperature" or "temporary", which invites mistakes.

I'm renaming them offsetC and offsetF. Both are local to this case block, so nothing else has to change. The preference keys, the defaults, the scaling and the formatting all stay exactly as they are. Because nothing behaves differently, a test only needs to confirm that the label still shows the same text for each scale setting.